The Dagger factory classes name their constructor and create() parameters provider, provider2 and so on. That makes it hard to check which Provider goes into which field, which matters most where two have the same type. Every parameter should instead carry the name of the field it fills, and behaviour must not change.

In CmpStore_Factory, the private constructor takes Provider<Repository> and Provider<CmpSerializer> as provider and provider2, stores them in repositoryProvider and serializerProvider, and create() forwards them in that order. Nothing is wrong at runtime. The problem is readability. When reading create() next to the constructor, a reviewer has to map the numbered names to fields in their head. In the larger factories, such as CmpConsent_Factory with eleven parameters, a swap between two Providers of the same type would compile and wire the wrong instance.

I rename each parameter to match its field. The assignments use this., so the field is reached even though the parameter shadows it, and create() passes the new names in the same order. Parameter order and signatures stay the same, so callers are unaffected. Only the order matters to callers, never the names. The same rename applies across the sibling factories and members injectors. A test should check that get() still builds CmpStore from the repository and serializer, with each Provider in its right slot.